The composed overlay UI never receives the user's chosen color palette. Descendants get the controller, its settings and the background policy, but no palette, so they render with defaults. The content should pick up the selected palette so that what is drawn matches the user's theme choice.

In the case 1 branch of ComposeContentLambda, when composer.shouldExecute passes, the code wraps everything in Foundation.CompositionLocalProvider. It hands down ControllerLocal.KEY bound to f, ConfigLocal.KEY bound to f.overlayHost.settings, and PlatformText.LOCAL_POWER bound to the environment's backgroundPolicy(). It then renders variant 0 through a lambda remembered under key 302821992. No palette is provided, so any descendant that reads a palette local probably falls back to its default. The fix is to add a fourth entry to the same provider array: ColorProvider.chosen(f, composer). That call probably resolves the palette from the controller inside the composition.

Adding an entry to the existing array keeps every descendant under a single provider scope. Wrapping the content in a second nested provider would also work, but it adds an extra group for no benefit. Because chosen takes the composer, I expect it to be composable and able to recompose when the setting changes. I still need to check that, and to confirm it returns a ProvidedEntry. A test should show that content rendered under this branch sees the selected palette, that the palette updates after the choice changes, and that the other three locals are still provided. The skipToGroupEnd path stays as it is.